The issue-success handling only has tests for the happy path. A tax-control or paper invoice whose response carries no issue time is not rejected as it should be, because a missing value is treated as text rather than as blank. The callback for relation-based failures should also reliably carry the invoice's source system. I want the refused-issue path, the push-status decision and the device-format issue time covered by tests, and a missing issue time rejected with "开票日期为空" before anything is stored.

In the service, the branch for paper and tax-control invoices calls handleIssueTime with String.valueOf(responseJson.get("issuetime")). The comment above it says handleIssueTime throws when the value is blank. But when the key is absent, String.valueOf turns the null into the four-letter string "null", which is not blank. So the guard never fires, and the bad value goes on to be parsed as a device-format date. Using responseJson.getString("issuetime") passes a real null, so the blank check can do its job. The all-electronic branch already reads the value with getString and parses it as yyyy-MM-dd HH:mm:ss, so I am only making the two branches consistent.

There is a second, small fix in the callback-log branch near the relation handling. The CallBackProcessVo is built from invoice.getString("systemsource") there, while a systemSource local is already in scope. I'll pass that local so this path uses the same source value as the code around it. I should still check where systemSource is assigned, to be sure it always matches what the callback config is keyed on.

The test fixture needs attention before the new tests make sense. The invoice helper seeds "issuestatus" as "2", which hides whether handleIssueResponse actually leaves the status alone on failure. I'll drop that seed, so the new tests can assert that a refused or rejected response leaves issuestatus as "" in storage. The red confirm bill in the existing red-invoice test is seeded with issuestatus "2". I'll change it to "1", which probably better matches the state a confirm bill is in when a red invoice is issued against it. I need to confirm the existing assertions in that test still hold afterwards.

Then come the new tests. For a refused issue, I'll feed MsgResponse.valueOfError("2001", "授信额度不足") and check three things: exactly one sim_fail_auto_issue row with errorcode "2001", a callback whose body data contains the error message, and the stored invoice issuestatus still "". I'll then send a success for the same invoice. The failure record should be cleared to zero rows, and uploadismcstatus should eventually become "1". That last check needs waitFor, because the upload probably runs asynchronously.

For push status, a separate test pins the current behaviour of warpPushStatus. With the fixture's phone but an empty buyeremail, pushstatus is "0" in this environment, since the org here has no SMS licence. With an email set, it is "1". I'll assert only those outcomes and not rely on anything else about the decision.

For the tax-control test, I'll use invoicetype "004" with an empty fileurl. The first response carries only invoicecode and invoiceno, so handleIssueResponse must throw KDBizException with "开票日期为空", and the stored issuestatus must stay "". After adding "20240506102030", the stored issuetime should format back to 2024-05-06 10:20:30. The test also checks that invoicecode is kept, that invoicecopy and ofdstatus are both "3", and that the upload eventually happens. To build these custom payloads I'll split the success helper into an overload that takes a raw JSONObject, with the invoice-number variant delegating to it. The vehicle-invoice test file reuses load from this class, so its signature stays as is.